A chat plea typed in the alpha era is handled by the chat intercept on whatever thread calls handleChat, and in a real game that is the network thread. Game state such as the trapped flag and the days with a plea should only change on the server thread, the way vanilla chat handling does.

The chat intercept mixin runs at the start of handleChat and goes straight on to check the dimension and record pleas. handleChat starts on the network thread, so that work touches the escape data and tracker from the wrong thread, racing the server tick. The game hands its own chat handling over to the server thread. So when the player's server exists and is not the current thread, I'll resubmit the same intercept through owner.execute and return. That way the plea runs there, on the server thread. The null checks stay, for a missing player and for a level without a server. I won't add locking around the data instead, because every other game interaction already assumes the server thread.

The test sends a ServerboundChatPacket from a fresh thread while the player is in the alpha era. It joins that thread, then asserts the player is not yet trapped, since nothing has run. After game.server().runAllTasks() it asserts that daysWithPlea now holds only day 0.